The verification-code flow (send code, input name, set password, and change or bind phone/email) branches on bare integers like 103, 104 and 1011 scattered across fragments and activities. Nobody can tell what a flow type means without hunting through call sites. The numbers need readable, shared names, and the behaviour must stay exactly the same.

In SendCodeFragment, `getType() == 103` decides whether `btn_next` shows the trial label. The same literal 103 shows up in InputNameFragment, SendCodeChangeFragment and GetCodeActivity. The numbers 101, 102, 1011, 1021, 104 and 105 are spread around the same way. That makes each check hard to read, and one typo would quietly send a flow down the wrong branch.

I'll give each code a named constant on AuthCodeBaseActivity, since GetCodeActivity already extends it and every fragment already imports from that package. The names are TYPE_TRIAL_USER, TYPE_CHANGE_PASS, TYPE_FORGET_PASS and the TYPE_SETTING_* family. I'm not switching to an enum, because the type travels as an Int intent extra and comes back through `getType()`, and those signatures should stay put.

Here I only need the import and the `TYPE_TRIAL_USER` comparison. Every constant has to keep its exact old integer value, and that includes the default for "from_type". A test should pin each constant to its old number and check that the trial type still gets the trial button text.